The feedback web panel in the reader no longer builds. The shared UI framework, the resource and view utilities, and the reader view it relies on have renamed several constants and methods: the default-skin marker, the dimension-pixel lookup, the dp-to-pixel helper, and the call that closes the plugin panel. The panel should compile against the current names. It should look and behave exactly as it does now, with the same background skin, title bar sizes and padding. Its back action should still close the plugin panel, not the current panel.

The panel computes `titleBarHeight` and `clickWidth` as static fields at class load through `ResourceUtil.getDimensionPixelSize`. It sets its 16dp `padding` with `ViewUtils.dip2px`. It gives itself the "theme_func_content_bkg_normal" background through `setDefaultSkin(SkinConstants.DEFAULT, ...)`. Its title bar's back click calls `readerView.removePluginPanel()`. All four of those names are now stale. The sibling panels, `FeedbackPanel` and `ReaderTopBar`, are being moved to `SkinHelper.undefinedValue`, `getDimenPixelSize`, `dpToPx` and `closePanel`, so this panel has to follow them or the module won't compile.

I'm treating this as a pure rename, not a chance to restructure anything. `SkinHelper.undefinedValue` is probably the same "no explicit skin" sentinel that `SkinConstants.DEFAULT` was. `getDimenPixelSize` and `dpToPx` probably return the same pixel values as the old calls. I still want to confirm each of those against its definition rather than assume it.

The import swap matters because this file no longer refers to `SkinConstants` anywhere else. Leaving that import in place would either break the build or leave a dead reference, so it goes.

The one spot that needs real care is the back action. A comment there says this button closes the plugin panel, unlike `FeedbackPanel`'s exit button, which goes through `closePanel`. So the replacement has to be `closePluginPanel`, not the generic close. I need to check that `closePluginPanel` on the reader view really tears down the plugin panel and not whatever panel is current. Picking the wrong one would compile fine and quietly change what the user lands on.

Some things I'm deliberately leaving alone: the static field's comment about the last instance overwriting the value, the layout, and how `ReaderTopBar` is constructed. The other callers of the old names across the module still need a search so nothing is left half-migrated.

For testing, I'd pin down four things. The panel builds, and its background skin still resolves. The title bar height and click width come out the same as before. The padding is 16dp in pixels. Tapping back removes the plugin panel while leaving the underlying reader panel as it was.